The shareware/licence screen still reads the membership status, the stored licence details and serial registration through the old VIP entry point and its own status type. The rest of the app now goes through the consolidated VIP helper and its nested state type. The screen should work through that same helper, with unchanged behaviour: the same status text, the same input visibility and the same registration flow. That way one VIP API serves the whole app.

Right now `ActivityShareWare` calls `VipManager.getVipStatus`, `VipManager.getVipInfo` and `VipManager.registerSerial`. It compares the result against `VipStatus.VIP_ENABLE`, `VIP_EXPRIRED` and `VIP_NONE`. The settings screen is moving to `VipHelper.checkFunction` with `VipHelper.VipFunction` and `VipHelper.VipFuncCallback`. `VipHelper` already has a `VipState` enum with the same constant names, so the fix is to switch this screen onto `VipHelper.getVipState`, `VipHelper.getVipInfo` and `VipHelper.registerSerial`. I'm keeping the enum names, including the odd `VIP_EXPRIRED` spelling, rather than renaming them. A rename would spill into every other caller, and this move should change nothing a user can see. `VipHelper` has no info getter yet, so I'm adding `getVipInfo`. It builds a small `VipInfo` holding the licence's check time as `timestamp` and its serial as `detail`, and returns null when no licence is stored.

That null is the edge case I need to look at. The enabled and expired branches both read `config.timestamp` and `config.detail`. I still need to confirm that `getVipState` only reports those states when a licence is stored. Other callers of `VipManager` and `VipStatus` probably exist elsewhere and need the same switch before the old types can go. A test should pin down three things: the status text for each of the three states, that the code input and activate button are hidden only when enabled, and that the agree button passes `handler4` and the entered code to `registerSerial`.